The link grid screen wires its reactive streams through single-letter calls such as c, n, e, m, l, i and d, plus long chains of default-callback arguments. Nobody can tell at a glance what each line subscribes to, which thread it observes on, or what gets disposed. The view model and other screens are moving to the standard RxJava 2 subject and observable API, so this fragment must follow or it will stop compiling. The screen should read in ordinary reactive terms and keep the same behaviour: which streams drive which handlers, main-thread delivery where it exists now, the 400 ms paging debounce, and the teardown order.

The fragment builds all of its subscriptions in the view-creation method and collects them in disposables. Each one is a chain of opaque calls. Judging by their argument shapes, c adds to the composite, n subscribes with an explicit onNext handler plus error, complete and subscribe callbacks taken from g.a.o.b.a, m switches the observer thread to a scheduler from g.a.l.b.a.a(), l maps, and i debounces the recycler scroll stream by 400 milliseconds. The activity result handler pushes true into mediaReloads through e, and onDestroy calls d on the view model's disposables before calling super. I can read the code, but it hides intent behind names that are unclear.

The view model is switching its fields to PublishSubject and BehaviorSubject, and its relay chain now uses distinctUntilChanged and filter. The edit-link and settings screens are dropping the same trio of default callbacks in favour of single-argument subscribe. Once the subjects carry those types, calls like n and e on them will no longer resolve, so this fragment has to move too. I'll use add, subscribe, onNext, observeOn, map, debounce and dispose, and AndroidSchedulers.mainThread() for the three main-thread hops.

I'll use the one-argument subscribe rather than keeping a four-argument form with explicit defaults. Every call here passes the same three callbacks, and they look like the library's own defaults, so the short form probably matches and is what the sibling screens are adopting. I should still confirm that the old error callback behaved like the standard missing-error handler. If it did something custom, dropping it would change what happens when a stream errors. I'll leave the binding helpers f.d.a.c.a.k and f.f.a.c.b.a.d_2 alone. They produce the click and scroll streams, and renaming them is a separate job that would touch other files.

Some details have to survive exactly. errorSubject is now a BehaviorSubject with two subscribers, ChartValueExtractor feeding MediaListBinder and the EmptyStateObserver toggling the list against the empty view. Both must keep observing on the main thread, because they touch views, and the latest result gets replayed to each new subscriber. loadingRequests keeps its main-thread hop before LinkEduDialogShower. identitySubject, refreshSubject and mediaAdded had no observeOn before, so I won't add one. The debounce stays at 400 milliseconds. onDestroy must still dispose the view model's disposables first and then call super.onDestroy.

Beyond this file, the view model's disposables field has to be a type with dispose(). The fragment's own disposables must accept add, presumably a CompositeDisposable in BaseFragment, which still needs a check. The handler classes (GridPagingListener, SubscriptionTrigger, SyncRequestTrigger, MediaListBinder, LinkPageOpener, InstagramLinkOpener, EditLinkNavigator, EmptyStateObserver, ReloadTrigger and LinkEduDialogShower) must implement io.reactivex.functions.Consumer for the single-argument subscribe to compile. ChartValueExtractor must be a Function. The rx binding streams must return Observable types from the same RxJava 2 package. Otherwise I'll get mismatches that the old signatures hid.

A test should pin down the observable behaviour rather than the spelling. A saved-link result should emit exactly one true on mediaReloads. A value pushed into errorSubject should reach both the adapter and the empty-view toggle, and a late subscriber should get the latest value. Clicks on the landing-page, Instagram-setup and empty-state buttons should reach their handlers. Rapid scroll events should collapse under the 400 ms debounce, which a test scheduler can check. After onDestroy, the view model's disposables should report disposed.